In the dialog that edits today's ad show counts, the save handler reads the two text fields into variables named p1 and p2. Those names give no hint which one is the interstitial count and which is the reward count, which makes the handler easy to misread or break. Please make it clear which input is which. Save behaviour and validation should stay exactly as they are.

The button's click handler trims editText into p1 and editText1 into p2. It compares each to insertValue or rewardValue with StringUtils.equals. When a value differs, it parses it with Integer.parseInt and stores it under "local_insert_show_count_today" or "local_reward_show_count_today", then sets hasReset. A parse failure shows the "请输入正常的参数" toast, but only when the text is not empty. Empty input is therefore skipped without a message, as the comment says. The logic is fine; the problem is that p1 and p2 only encode field order. A reader has to trace back to editText and editText1 and then to the storage keys to learn which counter each one feeds.

I'll rename them to insertInput and rewardInput, matching the existing insertValue and rewardValue they are compared against. I'll leave editText and editText1 alone for now, since renaming the fields would reach further into the class than this handler. Every use of p1 and p2 sits inside this lambda: the comparison, the parse and the isEmpty check. All of them must change together. Behaviour does not change, so a test only needs to confirm that saving still writes each key from the right field and still skips empty input without a toast.